The screens import the same helpers from several different places. DataState and EventBus come from a bare `event` package, and click, date and currency helpers come from `extensions`, `ext`, `extension` or `util`. These should resolve from one consistent location so the screens build reliably and stay easy to maintain.

This file currently pulls DataState and EventBus from `event`, and convertDateFormat, formatKoreanWon and setOnSafeClickListener from `extensions`. Sibling screens reach the same helpers through `ext`, `extension` or `util`. The helpers are being consolidated into the shared utility file in `app.util3`, where JsonUtils2 already comes from, and the event types are moving under `app.event`. So the fix here is only to repoint these imports. The call sites don't need to change, because the names stay the same.

One alternative is to keep the old packages as forwarding aliases. That would preserve the scattered layout, so I'd rather point everything at one home. The utility file also gains plain function overloads with distinct JVM names, which probably keeps callers that use the non-extension form working. Whether every other screen and the remaining `util.getStringOrDefault` import resolve still needs a look. A compile of all affected screens is the real test. Safe-click throttling should still drop a second tap that arrives within 700 ms.